The user profile screens are moving to a new way of getting the displayed user from their host, and the About tab still reads the user the old way. It must keep showing the username, first name, last name and email, and keep saving edits to the right user, so profile viewing and editing don't break.

Right now UserAboutFragment asks mUserDataListener.getUser() for the user in two places. refreshViews fills the username, first name, last name and email fields through ViewUtils.setTextSafe. The save path builds the PUT URL from UrlHelper.getUserUrl with the user's id. The listener is getting a getUser_2() accessor; why it has that name is unclear. UserFollowersFragment is switching over the same way, so every fragment on this screen should read from one source. I'm swapping all five calls and leaving the field getters and the save flow alone.

This only works if whatever getUser_2() returns still offers getUsername, getFirstName, getLastName, getEmail and getId. The new DbUser uses getFirstname and getLastname, with a lowercase n. So the returned type probably isn't DbUser, but I still need to check that. The listener implementation in the host activity has to provide getUser_2(). A test should check that the About fields show the listener's user, and that saving sends the PUT to that user's id.